The string-to-int conversion in BaseMainViewFragment is written as a free-standing call that takes the string as its first argument. That reads awkwardly in Kotlin and differs from the extension-style conversion used elsewhere. Switch these call sites to the extension form so the code is consistent and easier to read, with no change in behaviour.

When BaseMainViewFragment builds a CardDataItem.TabDetailItem, it fills isAuth, isNeedLocation and isReportBehavior by passing item.auth, item.needLocation and item.reportBehavior to a top-level parseInt(value, default) helper with a default of 0. Other files are probably moving the conversion to a String receiver. The top-level form may go away or be deprecated, so these call sites have to follow. Keeping the old signature just for this file would leave two spellings of the same conversion in the project.

The default of 0 stays, so empty or non-numeric values should still map to 0. I still need to check that the receiver version accepts a nullable String. If those item fields are nullable, a non-null receiver would either fail to compile or call for safe-call handling, and that changes what null gives back. The other call sites of the old helper in the project need the same rewrite. A small test should check that null, empty, non-numeric and valid numeric strings produce the same values as before.